The settings tests leave the user's real preferences changed after they run. The first test saves and puts back the font, colour, keyboard and sound settings, but not the language. The language test saves and puts back only the language. Confirming the settings dialog with OK writes every setting, so each test can overwrite values it never saved. Running the suite should leave the "Braille Maths" preferences exactly as they were, including keys that were missing before, so a developer's own setup is not silently changed.

Today each test in SettingsAndTrialTest snapshots its own set of keys from the "Braille Maths" preferences node. settingsAreSavedAndAppliedAtOnce reads font, couleur, fdsjklKeyboard and soundMessage into a local array and restores them one by one through restore(String, int). The language test reads only langue. Pressing OK in the settings dialog writes every setting, though. The first test therefore probably also writes langue without saving it, and the language test writes the other four without saving them. Whatever values the dialog held at that moment stay behind in the developer's real preferences.

The straightforward fix is to give both tests the same snapshot of all five keys. I am lifting the key list into a class-level KEYS array. A saved() helper reads every key, using Integer.MIN_VALUE as the marker for "absent". restore(int[]) walks the same list, removing keys that were absent and putting back the rest. One shared list means a new setting only has to be added in one place. I could simply add the missing keys to each test's local array, but that repeats the same list in both tests and would drift again the next time the dialog gains a field. The comment on restore records why every key must be covered.

The edge case that matters is a key that did not exist before the test. Writing back a default there would still leave a trace, so the absent marker must lead to a remove. The MIN_VALUE marker carries the small risk that a stored setting really equals that value, which is very unlikely for these settings. Both finally blocks keep their other cleanup: the first still resets Main.brailleKeyboardMode, and the second still disposes the frame and restarts. As a check, both tests run back to back should leave every one of the five keys exactly as it was, present or absent.